The listener that recolours dialog buttons when a dialog is shown is hard to read. Its stored object is called `dialog` though nothing shows it is one, the constructor argument is just `obj`, and the two recolouring branches use names like `textViewButton2`, `textViewButton3`, `alertDialog1` and `colorDimText2` that say nothing about which button is which. I want names that say what each value is, matching the clearer naming going into the other dialog listeners, with no change in how dialogs look or behave.

Right now `DialogButtonColorListener` stores a `selector` and an `Object`, and `onShow` switches on the selector. In branches 0 and 3 it casts the interface to the appcompat `AlertDialog`, fetches the buttons for -2 and -1 (negative and positive, as the existing comment says) and sets both to the colour parsed from "#cac4d0". The two branches do the same work but name everything differently. Branch 3 even reuses `textViewButton3` for the negative button while branch 0 uses that name for the positive one. The field `dialog` holds whatever object was passed in, which is not the shown dialog, since that arrives as the `onShow` argument. I don't know exactly what object callers pass, so `owner` is the honest name for it.

I am renaming only: `owner` for the field and the constructor parameter, `negativeButton` and `positiveButton` for the -2 and -1 buttons, and one `alertDialog` and `colorDimText` in each branch. Each case block has its own braces, so the same local names can be used in both without clashing. I am not merging the duplicate branches or adding named constants for the button ids. That would change structure, and this pass should stay a pure rename that is easy to review next to the parameter renames in the other listeners.

The field is public, so anything that reads `.dialog` on this class has to move to `.owner`. I still need to search the project for such reads, because a missed one will fail to compile. Positional callers of the constructor are not affected. A test should confirm that for selectors 0 and 3 both buttons still end up with the same dim colour as before.